The recommend fragment in the main menu does not build against the libraries and project classes it uses. Its data binding, EventBus, XRecyclerView and Glide calls are written with unclear one-letter method and class names. It also refers to a service-ready flag, a callback stub class and a presenter teardown method under names the project does not use. I want the fragment to compile and read clearly, using the libraries' real public API and the project's current names, consistent with the other main-menu fragments. Its runtime behaviour should not change.

The fragment reaches every external API through names whose meaning is unclear. It binds with `e.a(...)`, registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It adds the header with `rvRecommend.a(headerFuncView)` and implements `LoadingListener` as `a()` and `b()`. The refresh path finishes with `rvRecommend.b()`. Thumbnails load through `Glide.a(...).a(...).a(...).c().a(...)`, using a transformation class called `com.bumptech.glide.load.resource.bitmap.e`. None of these match the public API of the libraries the project builds against. The same holds for three project names: `JalvevelApplication.isServiceConnected`, `MusicPlayerCallback.MusicPlayerCallbackStub` and `mPresenter.unsubscribe()`. The sibling fragments are moving to `musicServiceReady`, `MusicPlayerCallback.Stub` and the real library names, so this fragment has to follow them or it will not compile.

I could paper over this with small wrapper classes that keep the short names alive. That would hide the real API from anyone reading the fragment, and it would leave it out of step with the other fragments. Instead I'll map each call to the named method its context calls for.

The binding call takes a view that is already inflated, so it becomes `DataBindingUtil.bind`, not `inflate`. The two EventBus calls are the pair that the comment in `onCreateView` describes, so they become `getDefault().register` and `getDefault().unregister`. The single-view call on the list, made right after the header cells get their click listeners, is `addHeaderView`. In the listener, the method whose comment talks about refreshing is `onRefresh` and the empty one is `onLoadMore`. Inside `onRefresh`, the list call is the refresh completion, `refreshComplete`, not `loadMoreComplete`, which belongs to the load-more path. The Glide chain reads as `with`, `load`, `transform`, `crossFade`, `into`. The transformation built from `mActivity` and applied before the 3-unit rounded corners becomes `CenterCrop`, which needs an import at the top of the file.

The behaviour must stay the same. EventBus registration stays in `onCreateView` and unregistration in `onDestroyView`, so the subscriber methods still fire only while `mBinding` exists. The refresh handler still calls `mPresenter.setLoading(false)` and then completes the list at once, without waiting for the result. The background task still polls the ready flag every 300 ms before it registers the callback. The listener still acts only on code 260. The teardown call stays behind the `mPresenter != null` guard. I still need to confirm that the presenter contract actually declares `onStop` and that it does the same work `unsubscribe` did. I also need to confirm that `MusicPlayerCallback.Stub` declares `onMessage(int, Message)`. The other fragment's callback is being renamed to `onMessage`, which suggests it does, but I'll check the interface.

Other code has to agree with these names. `JalvevelApplication` probably needs to expose `musicServiceReady`, since the headlines fragment polls that name too. The callback stub needs the `Stub` name. The presenter needs `onStop`. The other fragments I'm touching, including the headlines, dynamic-text and self-home fragments, get the same treatment, so all callers settle on one vocabulary. I'll search the project for leftovers of the old names so nothing fails to resolve.

The first test is that the module compiles. Beyond that, a test should pin down the things this renaming could quietly break. The fragment should be registered with EventBus after `onCreateView` and unregistered after `onDestroyView`. Triggering refresh should call `setLoading(false)` and `refreshComplete` on the list, and should not call `loadMoreComplete`. The callback should relay code 260 and ignore any other code. Destroying the view with a null presenter should not throw.